When the phone's hotspot state changes after the app has started, the car Wi-Fi detection should handle it cleanly. The manifest-registered Wi-Fi receiver probably relies on reachability configuration that nothing sets at startup, so the broadcast may fail. That risks crashes or missed car detection.

The application controller's onCreate registers lifecycle callbacks and initialises the maps API. As far as I can tell it never hands a reachability configuration to WifiWhitelistManager. The WifiBroadcastReceiver declared in the manifest reads that configuration on every Wi-Fi broadcast. So a hotspot state change after launch probably reaches a manager that was never initialised. The receiver can be woken by the system at any time, not only from an activity. That is why I want the initialisation in the application's onCreate, right after initMapsApi, passing this and a new MmiReachabilityConfiguration. I'll leave a comment there so nobody moves it into a screen.

To pin this down, I'm adding a Robolectric test in AppStartTest. It gets the application, sends an android.net.wifi.WIFI_AP_STATE_CHANGED intent with WifiManager.EXTRA_WIFI_STATE set to 13, then idles the main looper so the receiver actually runs. The test has no assertion; its purpose is that delivering the broadcast after startup does not throw.